The dining date view holder no longer compiles. ViewBindings.setStroke now expects floating-point values for the stroke width and the corner radius, but this call still passes integer pixel offsets. The build needs to pass again, and the date box should keep its rounded outline exactly as before.

At creation, DiningDateViewHolder gives the date box a rounded outline by calling ViewBindings.setStroke. It passes the tiny_spacing dimension as the stroke width, size_32 as the corner radius, and the sushi_red_100 and sushi_grey_500 colours. Both dimensions come from ResourceHelper.getDimensionPixelOffset, which returns an Int. The setStroke signature now takes Float for width and radius, and Kotlin does not widen Int to Float implicitly, so the call fails to compile. Other call sites are being adapted the same way, for example getDeviceHeight().toFloat() passed into animateTranslationY.

I'll convert both offsets with toFloat() at the call site. I could switch to a float-returning dimension lookup instead, but that might round differently from the pixel offset. Keeping getDimensionPixelOffset and converting gives the same pixel values as before. The colour arguments stay as they are. Other callers of setStroke probably need the same conversion and are worth a search. A test, if one is written, should check that the drawn stroke width and corner radius still match the two dimensions.